The Java model and data classes call Kotlin's `Intrinsics.areEqual` for ordinary null-safe equality, and the style-transfer routing condition in `ModelRouter` hides a plain test behind a double negation with XOR. The standard Java equality helper should be used instead, with model selection unchanged.

Today the routing branch in `ModelRouter` returns `MisaRoKey` when `!(Intrinsics.areEqual(str, "misaro") ^ true)` holds or when `str` is not "styletransferlow"; otherwise it returns `MisaRoLowKey`. The negated XOR with true reduces to the equality test itself. `Objects.equals` is null-safe in the same way as `areEqual`, so I can swap it in and write the first operand plainly. As the existing comment notes, the result stays the same: only the exact string "styletransferlow" selects `MisaRoLowKey`, while "misaro", null and any other name select `MisaRoKey`. I am keeping that behaviour as it is, not changing the routing here.

Dropping the `Intrinsics` import is only valid if nothing else in this class uses it, so I still need to check that. The equals methods in the params and result classes get the same swap. `LogUtil` and `ContentFilterParams2` keep the Kotlin import because they still call other `Intrinsics` methods. A test should pin down the routing for "misaro", "styletransferlow", null and an unrelated name.